The add-address view model holds its state through coroutine flow types and factories with opaque names (q0_2, X_2, l_2.b). This makes the code hard to read and out of step with the rest of the app. It should use the standard, recognisable state-flow API, with the same behaviour as now.

Today AddAddressViewModel imports X_2, l_2 and q0_2 from kotlinx.coroutines.flow. It builds the state with l_2.b from an AddAddressUIStateModel that has eight empty strings and false. It then wraps that state in new X_2 to get uiState. From how they are used, q0_2 is probably the mutable state holder, l_2.b its factory, and X_2 a read-only view over it. I want the standard names instead: MutableStateFlow for the field type, StateFlowKt.MutableStateFlow to create it, and FlowKt.asStateFlow to expose it as a StateFlow. The other view models (address list, order list, track order, profile, home) get the same treatment, so the whole set reads consistently.

Behaviour must not change. The initial value stays the same, and state must still be assigned before uiState, since uiState is derived from it. The fields stay public and final. A test should check that uiState starts with the empty model and reflects updates made to state.